When the main page builds its playlist list during startup, the history row asks the player controller for the current song before the player service has connected. The controller is still null at that point, so the page can crash or fail to finish loading. Until the player is available, the history row should be shown as if nothing is playing.

In the "history" branch of this helper, the playlist-history count subscription reads ((MainPage) context).playerController.getCurrentSong(). It does this so that, when a song is playing, that song's thumbnail stands for the history row. MainPage builds this list from its onCreate. Binding to the music service is probably asynchronous, so playerController can still be null when the subscription fires, and that dereference throws. The code that follows already treats a null nowPlaying, or one with an empty ytId, as "nothing playing" and uses the other row form. So the smallest fix is to read the controller into a local MusicServiceBinder and turn a null binder into a null nowPlaying. I prefer this to deferring list construction until the service connects, because that would reorder page startup for a thumbnail.

Other callers of playerController during startup probably need the same check, which I still need to look at. The startup test should confirm that MainPage finishes loading after login, meaning pageState.loaded is true and followingArtists is non-null, with no crash from the early call.